The static field in TimePickerFragment that holds the milliseconds from now until the picked date and time is named `def`. That name says nothing about what it holds, and MainActivity.notif() reads it to schedule the reminder alarm. It should have a name that makes its meaning obvious, with no change in behaviour.

TimePickerFragment's onTimeSet parses MainActivity.Ladate and stores date.getTime() minus System.currentTimeMillis() in the static field `def`. The value is negative when the picked moment has already passed. The fragment logs it, and MainActivity.notif() adds it to the current time to set an RTC_WAKEUP alarm. The doc comments explain the field, but `def` reads like "default" or some leftover, so anyone reading notif() has to go back to the fragment to find out what it is. I'm renaming it `delay`, which says it is an offset from now.

This is a pure rename. The declaration, the assignment, the debug println and the read and Javadoc in MainActivity.notif() all change together. I should still search the project for any other reference to TimePickerFragment.def. Nothing in the computation changes, including the negative case. A build plus a manual check that picking a time still fires the reminder is enough.